In the contract list, an image-type row whose fileUrl is null can keep showing a thumbnail from an earlier row, because recycled views never get their pending image load cancelled or cleared. Such rows should show no stale thumbnail, so each row shows only what belongs to its own contract.

Right now, in ContractAdapter's convert logic for IMAGE_TYPE items, the ImageView lookup and the ImageLoadUtils.loadImage call sit inside item.fileUrl?.let. A null URL skips loading entirely. Because BaseQuickAdapter recycles holders, the icon_img view keeps whatever bitmap the previous row put there. It can also still receive that row's in-flight request when it finishes. Writing a separate branch that clears the view by hand would work. It is simpler to always call loadImage and pass the nullable fileUrl straight through. Glide treats a null model as a new request, which cancels the pending one and clears the target.

I still need to check that ImageLoadUtils.loadImage accepts a nullable String and hands it to Glide unchanged. If it doesn't, its signature has to change. DOC/PDF rows and other file types stay as they are. A test should bind a row with a URL, then rebind the same holder with a null-URL image item, and check that the icon is cleared and not left showing the old thumbnail.